When sign-in fails or is cancelled, the message is reported through a call cluttered with three explicit nulls, a bare 14 and another null. This is hard to read and easy to get wrong. Reporting a message should take just the message text, with behaviour unchanged.

In this class, three paths report a localized string through yl2.b: a null or empty uid, an exception during account handling (both use account_login_fail), and cancellation (account_login_cancel). Each call passes the text followed by null, null, null, 14, null. The meaning of the 14 and of the trailing null is unclear, and the null slots probably just mean "use the defaults". Every caller has to copy that tail exactly, and a wrong value could quietly change how the message is shown.

I'll have yl2.b accept only the message and fill in the defaults itself. That needs an overload or default parameters on yl2's side, and other callers probably need the same cleanup. I'll reduce these three calls to just the string. du0.h and finallyCallback stay where they are, so the cancel path still invokes the callback before reporting. A test should confirm that each of the three paths still shows its message once, exactly as the long form did.